The received-orders screen builds its tabs by passing bare integers such as 2 and 3 as the fragment type. It is unclear which number means "waiting to be received" and which means "already received". The same numbers mean different things in the delivery screen. The calls should state the intended mode by name so the tab setup can be read and checked safely.

In initFragment, the first tab is SummaryReceiveFragment.newInstance(3, ...). The second is ReceiveFragment.newInstance(2, ...), and it becomes currentSelected. The third is ReceiveFragment.newInstance(3, ...). Nothing at the call site says what 2 or 3 mean. The delivery activity also uses 3 and 2, but there the pairing with "wait" and "have" looks reversed, so the raw values invite mistakes. I want named type constants on SummaryReceiveFragment and ReceiveFragment, and on DeliveryFragment for the sibling screen, and I want the call sites to use those names.

The constants must carry exactly the old values. This is purely a readability change, so the wait tab must still map to 2 and both "have received" tabs to 3. An enum would be cleaner, but newInstance probably puts the int into a Bundle and compares it internally, so plain int constants are the least invasive choice. A test, or a quick check, should confirm that each fragment receives the same type as before and that tab order and currentSelected are unchanged.